In the credit card limit increase flow, the update-error return message and the no-softoken dialog both show the wrong title text, the same string used elsewhere in the blob. Each should show its own intended title so users see the right message.

Inside CreditCardLimitIncreaseBlob, the default values are built with getString calls on sequentially numbered resources, id_ozdu_text_bip_17, _19, _22, _24, _25 and so on. Two entries break that pattern. UpdateErrorReturn takes id_ozdu_text_bip_15 as its first argument and id_ozdu_text_bip_19 as its second. NoSoftokenDialog also takes id_ozdu_text_bip_15 first, then _24 and _25. That looks like a copy-paste slip. Following the numbering, the first argument should probably be id_ozdu_text_bip_18 for UpdateErrorReturn and id_ozdu_text_bip_23 for NoSoftokenDialog. The other arguments in these two places are already in sequence and stay as they are.

I am only swapping the resource ids. Reordering or restructuring the blob would be more than this needs. I still have to check that _18 and _23 exist in every locale's strings file and really hold those titles; if they are missing, that is a build or runtime failure. Another blob entry probably still uses id_ozdu_text_bip_15 and is unaffected. A test should check that the built blob's updateErrorReturn and noSoftokenDialog titles resolve to _18 and _23.